LessonLoaderFragment is full of explicit casts that do nothing: casting interpolators to TimeInterpolator, the fragment's activity to Activity, lesson list elements to RLesson and RActivity, and AccelerateDecelerateInterpolator to TimeInterpolator. They produce compiler warnings about useless casts and hide the real types from anyone reading the code. The imports they need are just noise. I want the fragment to read as plain, idiomatic Kotlin without these casts, with exactly the same behaviour: the same animations, the same score percentage, the same Play Services check and the same lesson selection.

Today the fragment casts values to types they already have, and the compiler flags each one as a useless cast. The lesson subscription assigns `it.first() as RLesson`. The weight animators call `setInterpolator(interpolator as TimeInterpolator)` in three places. `honeycombAnimation` casts a new `AccelerateDecelerateInterpolator` to `TimeInterpolator`. The rating check passes `activity as Activity?` to `Utility.checkGooglePlayServices`. The score calculation wraps `lesson!!.activities[index]` in `as RActivity?` before the `!!`.

These casts exist only because of how the code was written, not because any type needs narrowing. `interpolator` is presumably already a `TimeInterpolator` or a subtype of it, since the compiler calls the cast useless. `AccelerateDecelerateInterpolator` implements `TimeInterpolator` through `Interpolator`. `activity` on a fragment is already `FragmentActivity?`, which is an `Activity?`. Because every cast is an upcast or an identity cast, removing it cannot change which overload is chosen or what happens at runtime, and no `ClassCastException` path goes away. I still need to check that the emission type in the subscription really is a collection of `RLesson`. If it were an untyped list, removing that cast would break compilation rather than behaviour. The same check applies to `activities` being typed with `RActivity` elements.

I could add `@Suppress("USELESS_CAST")` instead, but that keeps the clutter and the misleading hints. I could also switch the interpolator calls to property syntax. That would be a wider rewrite than needed, so I keep the `setInterpolator` and `setStartDelay` calls as they are and only drop the casts.

Once the casts go, the imports for `TimeInterpolator`, `android.app.Activity` and `RActivity` become unused and should be removed. `RLesson` stays imported because the `lesson` field still refers to it. For the score, I keep the `!!` on `activities[index]`: the element type is probably nullable, and the existing `index >= lesson!!.activities.size` guard covers only the bounds, not null elements. The expression still divides `correctAnswers` by `totalAnswers.toDouble()`, multiplies by 100 and truncates with `toInt()`, so the 7-of-9 giving 77% example in the comment stays true.

Edge cases stay as they are. An empty emission still leaves the previous lesson in place. A null `activity` still reaches `checkGooglePlayServices` as null, exactly as before. The `i == index` weight choice of 3 is untouched. Other files in the project may have similar casts worth clearing at the same time. I will look at them separately rather than assume anything about them.

Tests have little behaviour to pin here, but a unit test of the percentage calculation for 7 of 9 answers returning 77 would guard the arithmetic. A smoke test that the fragment builds and runs the loader animations confirms the interpolators still apply. The main check is a clean compile with the useless-cast warnings gone.